The helper that launches a coroutine and catches its errors is getting new parameter names: the work lambda becomes `action` and the error callback becomes `onFailure`. This matches Kotlin's `Result` naming next to the existing `onSuccess`. Call sites that still pass the old names (`block`, `tryBlock`, `onError`) no longer compile. The Daichi device connect screen has three such calls and must build against the new names. Its behaviour must not change: loading states, countdowns, error screens and step changes stay exactly as they are.

This view model calls `launchSuspendCatching` with named arguments in three places. `loadWifiNets` passes `block`, `onSuccess` and `onError`. The BLE search flow passes a `block` that starts a countdown job and an `onError` that shows the find-by-BLE error. The home-wifi wait loop passes a `block` and an `onError` that sends an error event and moves to `stepError`. The helper's parameters are being renamed across the project. Named arguments bind by name, so each of these calls breaks until it uses `action` and `onFailure`. `onSuccess` keeps its name, so the success branch of `loadWifiNets` stays as it is.

I could keep the old names as a deprecated overload. But two overloads with mostly defaulted lambda parameters would probably make calls with few named arguments, or with a trailing lambda, ambiguous. A plain rename is cleaner, and the callers in other view models are being updated in the same pass. Labels such as `return@launchSuspendCatching` come from the function name, not the parameter name, so those early returns still work. Calls that pass the work as a trailing lambda are unaffected here.

Only the argument names change in this file. Every lambda body stays identical. A test should check three things. On failure, `loadWifiNets` clears `loadingState` and shows the no-networks error. The BLE flow's failure path still calls `showFindByBleError` with the current step's error title and text. The home-wifi path's failure still calls `sendErrorEvent` and then moves to the error step.